The view binding classes look up child view ids through `AppResources.ViewIds`, but ids now live under `AppResources.id`. Until every binding uses the new location, the bindings will not resolve their child views consistently. This binding for the ineligible item view needs updating along with the rest.

`IneligibleItemViewBinding.bind` reads two ids from `AppResources.ViewIds`: first `ineligibleItemDescription`, then `ineligibleItemImage`. Each one is assigned to `id` before its lookup, so a `break missingId` leaves `id` naming the first missing view. The ids belong under `AppResources.id`, which is where the other bindings are moving too. So the fix here is only to change the qualifier on both ids. The lookup order, the casts to `Text14SecondaryLeft` and `ImageView`, and the shared failure path all stay as they are. That keeps the documented behaviour: when both views are absent, only the description's id is reported.

I am not adding an alias for `ViewIds`. Keeping two places for the same ids would let bindings drift apart again. Some sibling bindings also call `findChildView` and need to switch to `findChildViewById` to be uniform, but this one already uses `findChildViewById`. A test should bind a root that lacks both children and check that the error names the description id. A second test should remove only the image and check that the image id is reported.